In JsonStore, removing or creating a value leaves its request filter on the store's shared request queue builder, so filters pile up and leak into later requests. A failed save also gives no signal to the caller. Each request should get only its own filters, and failed saves should be reported.

Right now the remove path takes the shared requestQueue as its builder and adds a Priority filter straight onto it. The create path does the same with store.requestQueue.addFilter(new SuccessFilter(store)) and then builds from that shared queue. Each call therefore mutates state that every later request reuses, and filters keep stacking up. The fix is to give each operation its own builder from QueueFactory.builder(), set three retries on it, and add only that operation's filter. I could try clearing filters on the shared builder after each send instead, but that races with concurrent requests. A fresh builder avoids the problem. I still need to check that three retries matches what the shared queue was configured with.

Separately, the save handler calls onSaved only when the response is successful and otherwise stays silent. I'll add an else branch that calls callback.onSaveFailed(value), which means the callback interface and its implementors need that method. Tests should confirm that repeated removes and creates don't add filters to the shared queue, and that a non-successful save response triggers onSaveFailed.